The persisted-state keys for the network layer ("token", "status", "unique_id") are hard-coded as string literals across several classes. A typo or rename in one place would silently break login and message tracking. The keys should be defined once and shared.

Right now Connection reads the login token with DataStore.get("token", null) in both keepAlive() and login(). It writes the token with DataStore.put("token", ...) after a successful response, and drops it with DataStore.remove("token") when the server says a re-register is needed. TcpConnectionHelper.getToken() uses the same literal. DataStore and LoginRequestPacket spell out "status" and "unique_id" by hand in the same way. Nothing ties these spellings together, so a mismatch between writer and reader would simply return null or an empty array. There would be no error.

I'll point every store access at shared constants in com.norrotro.network.Constants, namely PREF_TOKEN, PREF_STATUS and PREF_UNIQUEID. Their values must stay byte-for-byte equal to the old literals, or existing users lose their saved token and message numbers. The "token" field name inside the login JSON is part of the wire format, not a store key, so it stays a literal. A test should confirm that a token saved before the change is still read back by login().